Across the export/system-data writers, a failed write to the SD card or USB stick is reported with a bare magic number, 87. Nobody reading the code can tell what that code means, and it can drift from the central error definitions. Failures should be reported through the project's named error code for an SD-card fault, without changing what callers receive.

In CondiSystemData, the FileNotFoundException handler sets ret to 87 and returns at once. The later IOException handler prints the stack trace and sets ret to 87 only if ret is still 0, so an earlier nonzero error is not overwritten. The same literal recurs across many sibling FileOperation subclasses: CustDispSystemData, CurrencySystemData, ItemSystemData, KeyPadSystemData, RetoureItemData, ShopReportData and others. Some name the variable ErrNo rather than ret.

I'll point each site at the SD-card constant in de.gartemex.android.cashreg.main.define.ErrorNo, importing it where needed. It probably has the value 87, and I should confirm that, because behaviour must not shift. The ret == 0 guard and the early return stay exactly as they are. A test should force a write failure and assert that the returned code equals the named constant, and that an existing nonzero error is preserved.